On devices whose language is not English, the monthly fees screen picks up the current month name in the device language, so it probably fails to match the English month list and the right month is not selected. Separately, the saved QR image file is never flushed or closed, which can leave it incomplete. Both should work reliably regardless of device settings.

When a session is picked, the code formats the current date with a SimpleDateFormat("MMMM") that has no locale. That uses the device's default locale, so on a French or Hindi phone currentMonth becomes a localized name. The month list built from the session's date range is probably compared against English names, so the lookup quietly misses. Pinning the formatter to Locale.ENGLISH makes the result the same on every device. I'd rather do that than localize the month list, because the list and any stored month keys likely expect English. The Locale import comes with it.

In the QR save path, bitmap.compress writes into fos, but the stream is only null-checked afterwards and never flushed or closed. Buffered bytes can be lost, leaving a truncated JPEG and a leaked file handle. I'll flush and close right after the null check inside the existing try, so any failure still reaches the toast. A test should format a fixed date under a non-English default locale and expect the English name. It should also check that the saved file decodes as a complete image.